The home screen's loading dialog sometimes never closes. If the banner request, or one of the parallel requests counted down to close the dialog, comes back as a server-side failure rather than a success or a network error, the spinner stays up and blocks the screen. Separately, when the copied share code is one the app has already handled, the share prompt stops appearing for later copied codes. Both paths should leave the screen usable again.

In this fragment the loading dialog is closed only from onSuccess, and possibly from error handlers I still need to check. For the batch of parallel requests, an atomicInteger is decremented in onSuccess and the dialog is dismissed when it reaches zero. The banner request dismisses it in onSuccess. SubscriberCallBack routes a server reply that isn't a success into onFailure(ResultResponse), which these callbacks do not override, so a failed reply probably never reaches a dismiss. For the batch, one failure also means the counter can never reach zero.

I'll override onFailure in both callbacks. For the batch, onFailure decrements atomicInteger and dismisses at zero, the same as the success path, so the dialog closes once every request has answered, whatever each outcome. For the banner, onFailure simply dismisses. This also needs an import of ResultResponse. Whether the base onFailure does something useful, such as showing a message or sending the user to login, still needs a look. NMainPage gets the same banner and counter fix, so the two home pages behave alike.

In the clipboard check, sharedialog seems to act as a guard so only one share prompt is handled at a time. When the share code is already in AppClient.SHAREINFO, the code returns early without clearing the guard, so later checks are probably blocked. I'll set sharedialog to 0 before that return.

A test should cover three cases. First, a banner failure closes the dialog. Second, a mix of successes and failures in the batch closes it exactly when the last reply arrives. Third, a repeated share code lets a new code prompt afterwards.